Opening a long PDF in the reader is slow and memory-hungry. Every page is rendered to a full-size bitmap before anything appears, so a document with hundreds of pages stalls and can run out of memory. Pages should be rendered only when they are about to be shown, while the page count is still known up front.

Right now onPermissionGranted opens the file descriptor and a PdfRenderer inside use blocks. It maps every index from 0 until pageCount to a white ARGB_8888 bitmap, then closes the renderer before passing the list to adapter.submitList. The whole cost is paid before the first page appears, and all the bitmaps stay alive together. I want the adapter to still receive a List of Bitmap, so that it needs no changes, but with get rendering lazily. An AbstractList whose size is pageCount and whose get opens, renders and closes the page does this. The renderer then has to stay open, which means the use blocks go. I'll keep it in a field and close it in onDestroy. Because get renders again on every call, I should probably check how the adapter reads items and whether rebinding is cheap enough.

For the test, a shadow page can count render calls. I'll open a 300-page PDF, measure and lay out the RecyclerView at 600 by 1600, and then assert that items.size is 300 while renders fall between 1 and childCount.